The login screen code, and similar spots such as the appointment list adapter, hold short-lived local variables that are assigned once and then used on the very next line. One of them, `orgin`, is misspelled and declared mutable. The cleanup should inline these temporaries so the code reads more directly, with no change in behaviour.

In `LoginActivity`, the server field is prefilled by reading `Constants.sp_origin` through `PreferencesUtils.getString` into a `var orgin`, which is then passed to `mEtUrl.setText`. The variable is never reassigned, its name is misspelled, and it serves no other purpose. `hideInput` does the same kind of thing. It stores `window.decorView` in `v` only to read `windowToken` from it on the next line. I can pass both expressions straight to their call sites. That keeps the order of evaluation the same, and `showLogo()` still runs after the keyboard is hidden.

This is a purely mechanical refactor. Anything `getString` returns, including an empty value when nothing is saved, reaches `setText` exactly as before. I apply the same cleanup to `gender_age` in `SimpleAdapter`. A test only needs to check that the prefilled URL still matches the stored origin and that `hideInput` still dismisses the keyboard and shows the logo.